In the array form view, the add-element button is re-bound on every update. It dispatches an add-form action even when the editor has click listeners disabled. It also overwrites the click-selection listener that was set on the view for selection mode. Tapping the button in those modes should not add an element, and selection clicks should keep working after an update.

Right now the update path unconditionally calls setOnClickListener on addButton with a lambda that dispatches AddFormIntent, inserting at arrayModel.elementModels.size, which is read at click time. Two things go wrong. When editorContext.areClickListenersEnabled() is false, the button still adds elements. And once setOnClickSelectionListener has run, the next update replaces whatever click handling the selection mode relies on. I probably need to check whether the super implementation binds the selection listener to addButton, because if it does, the overwrite is the real cause.

I'm gating the binding on both conditions: listeners enabled and no selection listener installed. I track the latter with a boolean that setOnClickSelectionListener sets to true. Comparing the current listener isn't an option, since View doesn't expose its click listener cleanly. The flag is never reset, which matches how the selection listener is never removed. A test should pin down three things. Updating after a selection listener is set must not dispatch an add. With listeners disabled, nothing is dispatched. In normal mode, clicking after several updates adds at the current end.